The request API classes in this package, starting with the add-baby request and its response Bean, depend on helpers and annotations from short, unclear packages. Null checks, equality and string building go through calls like `p`, `g` and `finish`, which say nothing about what they do. That makes these classes hard to read and review, and it ties them to odd dependencies. I want them to use the standard nullability annotations and the usual Kotlin runtime helpers under their real names. Behaviour, including the `toString` output and the equality rules, must stay the same.

`AddBabyApi` takes `NotNull`/`Nullable` from a package named `ef` and an `Intrinsics` class from `id`. It calls `Intrinsics.p` on every non-null parameter: `setBid`, `setRelation`, the Bean constructor and `copy`. `Bean.equals` compares `code` first and then calls `Intrinsics.g` on the messages. `Bean.toString` hands the builder, the message and `')'` to `ToStringHelper.finish` from `s7`. From how they are used, `p` is a parameter null check, `g` is null-safe equality, and `finish` appends the value and the closing character and then returns the string. The names tell a reader none of this, which is the real problem.

I'm switching to the JetBrains annotations and `kotlin.jvm.internal.Intrinsics` and using the descriptive names: `checkNotNullParameter` and `areEqual`. For `toString`, I'm not looking for another helper. I'll chain `append(message).append(')').toString()` directly on the builder that already holds "Bean(code=" and ", message=". That removes a dependency whose only job is one append and a close paren. I still need to confirm that the Kotlin stdlib and the annotations artifact are on this module's classpath.

The same rewrite is needed in the sibling API classes that use these packages. The reminder-event API has its own int-finishing helper, and the configuration and exit-album classes use `l0_2.p`, `l0_2.g` and `a_2.a`. Package-wide consistency matters more than any single file. Tests should check that `setBid(null)`, `setRelation(null)` and `Bean(0, null)` still throw with the parameter name. They should check that `Bean(1, "x").toString()` yields "Bean(code=1, message=x)". They should also check that `equals` is false when the codes differ and true when both the code and the message match.